Log files with an uppercase extension such as "a.LOG" are not rotated into zips correctly. The ".zip" name is built by replacing only lowercase ".log", so the archive ends up with the wrong name. Separately, records logged from several threads can interleave the daily-file check and the append, which risks duplicated rotation or writes going to a stale file. Both need fixing so archiving and appends stay reliable.

Right now packToZip derives the archive name with a case-sensitive replace of ".log" on the absolute path. A file named "/d/a.LOG" keeps its name, so FileOutputStream opens "/d/a.LOG" itself as the zip target, which truncates the log before readBytes runs. Passing ignoreCase = true to replace fixes this with the smallest change. Like today, it still swaps every occurrence in the path, not only the extension, and I'll keep the comment honest about that. The entry name logic using substringBeforeLast(".") doesn't need to change.

In the publish path, each record calls generateTodayDebugLog(logFilePath) and then appends to logFile. These are two separate steps on shared state, and handlers can be called from many threads. One thread can roll over and zip while another is still appending to the old logFile, or two threads can both start the rotation. I'll wrap the rotation check and the append together in synchronized on the SelmeMexLoggingHandler companion object, so all instances share one lock. A per-instance lock wouldn't help, since logFile seems to be shared state, though I should confirm where it lives. Tests should check that "a.LOG" yields "a.zip" and leaves the source intact, and that concurrent publishing across a day change produces each line exactly once.